The follow and unfollow task refers to `okhttp3.Oo`, a type OkHttp does not provide, so this file does not compile. The success handlers should take the real OkHttp response body type that the follow and unfollow calls produce, so the task builds and follow state updates work again.

Right now the file imports `okhttp3.Oo`, and both `onFollowSucceeded` and `onUnfollowSucceeded` declare their last parameter `it` as `Oo`. OkHttp has no such class, so the import cannot resolve and neither handler compiles. The handlers never read `it`. They call `onSuccess(true)` or `onSuccess(false)` and post the bus event only when `id` is non-null. So the parameter type matters only for the signature, and it has to match what the repository flow emits. The related network layer works with `okhttp3.ResponseBody` for bodyless results, so the parameter should probably be that.

I could drop the parameter entirely. But the handlers are probably passed as callbacks to `collectWithBlock`, which hands over the emitted value, and changing the arity could break those call sites. The narrower fix is to import `okhttp3.ResponseBody` and swap the parameter type in both handlers, leaving their logic alone.

I still need to check that the `ExploreRepository` follow and unfollow methods really emit `Flow<ResponseBody>`. A test should confirm that follow calls `onSuccess(true)`, unfollow calls `onSuccess(false)`, and that no bus event is posted when `id` is null.